In DashboardActivity, the injected AccountPreferences field is called permissionChecker. It only reads whether notification pushes are enabled, so the name misleads anyone reading the push registration or the notification-permission recheck. Its setter in DashboardInjector is called setSessionStore, which misleads even more. The field and its setter should be named after the type they hold. The names in SelectAccountActivity are misleading in the same way.

DashboardActivity injects AccountPreferences into a field named permissionChecker. The field is used in two places. One is the recheck block, which runs only when shouldRecheckNotificationPermission() is false: if pushes are disabled it opens NotificationPermissionActivity, otherwise it calls markNotificationPermissionRechecked(). The other is updatePushState(), which passes the flag to pushManager.updateRegistration. DashboardInjector assigns the field through setSessionStore, and its doc comment has to spell out which setter feeds which field because the names do not match. Renaming the field to accountPreferences and the setter to setAccountPreferences removes one of those mismatches, and that entry can come out of the comment. I'm not renaming the other odd pairs, such as setConfigStore to accountHelper, in this pass.

SelectAccountActivity has the same problem: its InboxManager field is called accountStore. I'm renaming it to inboxManager, renaming setAccountStore to setInboxManager, and trimming its injector comment to match. None of this changes behaviour. Any remaining callers of setSessionStore or setAccountStore, and any test doubles that use those names, probably need updating too. A test should check that the recheck branch and updatePushState still read isNotificationPushesEnabled() from the injected AccountPreferences.